In the alarm history details screen, the background load of an alarm keeps running after the fragment's view is torn down. If the user leaves the screen or the view is recreated before the load finishes, the result can still arrive and try to update a view that no longer exists. A failed load is also silently swallowed. I want pending loads cancelled when the view goes away, and failures logged with the alarm id so they can be diagnosed.

Right now the SingleObserver that loads the ClockAlarmManager ignores the Disposable in onSubscribe, and onError is empty. onDestroyView only nulls mAdapter so the next updateUI builds a fresh adapter for the new RecyclerView. Nothing stops a subscription that is still in flight. Because the result is observed on AndroidSchedulers.mainThread(), onSuccess can run after onDestroyView and touch mAdapter, mAlarmRecyclerViewHistoryDetails or topAppBar for a view that is already gone. It may recreate an adapter that is never attached, or act on a stale view. An error leaves no trace at all.

I'll keep one final CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and call clear() in onDestroyView next to the mAdapter reset. I choose clear() over dispose() on purpose. A disposed composite at once disposes anything added to it later, so loads started after the view is recreated would never deliver. Clearing keeps the container usable for the fragment's whole life. In onError I'll log through android.util.Log.e with the id and the throwable, so the stack trace is kept. A test should check that a load still pending when the view is destroyed never reaches onSuccess. It should also check that a load started after the view is recreated still fills the new RecyclerView, and that an error gets logged and does not crash.